The duaa screen's shared composable lambdas sit in an object called ComposableSingletons, with names like lambda1805502294 and lambda_803648025. The default content-type helper for the duas list is called NullItemKey, although it is passed as a content type, not a key. Nobody reading DuaaScreen can tell which slot gets which content. Give these descriptive names that say what they render or do, so the screen can be maintained without tracing numbers, and keep the behaviour unchanged.

Right now DuaaScreen fills the sign-in button, the send IconButton and the overflow-menu IconButton in DuaItem with content from ComposableSingletons.lambda1805502294, lambda269101923 and lambda_803648025. The items call passes IndexedContentType(NullItemKey(), visibleDuas), so a class whose name says "key" is used as the content-type function. Everything works. The trouble is readability: the numeric names carry no meaning, and even the doc comments in the lambda holder point at other numbered lambdas. A change to a label therefore means hunting through the code.

I'll rename the holder object to DuaaScreenLambdas and give each value a name from its role, for example signInButtonContent, sendIcon and menuIcon here, and reportCancelButtonText and deleteConfirmTitle elsewhere. I'll rename NullItemKey to NullContentType so that it matches where it is used. I'm renaming rather than inlining the lambdas at each call site, because keeping them as shared stateless values keeps the current structure and avoids extra allocation. The cross-references in the doc comments have to be updated too, such as the three separate "إلغاء" values and the note about the 60dp topBar. Other call sites of ComposableSingletons or NullItemKey in the project probably need the same update, so I'll grep for them. No behaviour changes, so a test only needs to confirm that the screen still compiles and renders the same buttons and icons, and that the list's content type still returns null for every item.